The clip image view can crash when an image is set before its crop border exists. Also, during a two-finger gesture, lifting the first finger makes the picture jump when dragging continues with the other finger. Both should behave smoothly without crashing.

In reset() the guard checks the drawable and border.isEmpty(), but border itself can be null. That probably happens when ImageView's constructor sets a drawable and triggers reset() before the subclass's border field is initialised, or before a border is assigned. The fix is to add a null check on border to the existing early return. That is simpler than restructuring field initialisation, and reset() already bails out quietly when it cannot compute a scale.

In the touch handler, lastX and lastY always come from event.getX() and getY(), which read pointer index 0. On ACTION_POINTER_UP with action index 0, that pointer is the finger leaving. The next move then translates by the gap between the two fingers, which causes the jump. I record the coordinates of index 1 in that case and index 0 otherwise. A test should lift the first of two fingers, keep dragging the second, and check that the matrix translation continues smoothly.